The native ad view holder in the short-drama list posts an event when an ad row goes away: after a load failure, after the wait for an ad times out, and when the user closes the ad. That event type is named UUCommonEntry, which says nothing about what it carries. This is part of a wider effort to give the RxBus event classes meaningful names. The event should say plainly that an ad row was closed, along with its adapter position and whether the user closed it. The posting behaviour must not change.

Today NativeAdViewHolder posts `new UUCommonEntry(getAdapterPosition(), flag)` from three places. The first is timeoutRunnable, which also clears adPending. The second is the load-error callback, after the error is reported. The third is the close callback, which then clears adContainer if it is present. Per the comments, failure and timeout both post false and a close posts true. The class name does not say what the event means, so a reader has to open the subscriber to understand that boolean.

I'm replacing UUCommonEntry with a new event class in the rxevent package, AdRowClosedEvent, which has `getPosition()` and `isManual()`. The name says what happened, and isManual explains the flag: true only when the user closes the ad. I'm renaming the class rather than adding comments or keeping UUCommonEntry as an alias. The same sweep is renaming many other rxevent classes at once, and keeping the old name would leave two types for one message. For each call site I swap only the constructor and the import. Positions and flag values stay the same, so the three paths keep their current true/false meaning. I'm deliberately not touching the fact that getAdapterPosition() can be NO_POSITION when the holder is detached. That is out of scope here.

Anything still subscribing to UUCommonEntry will silently stop receiving these events, because RxBus dispatches by class. The short-player screen already imports AdRowClosedEvent. I still need to search the project for any other uses of UUCommonEntry or its getters and move them over, then delete the old class. A test should post through the timeout, error and close paths. It should assert that a subscriber to AdRowClosedEvent receives the adapter position, with isManual false for timeout and error and true for close.